DeleteTipsDialog applies the immersive system-UI flags (fullscreen, hidden navigation, layout stable, immersive) in three places. Each place reads the decor view's current systemUiVisibility into a local named `i`. That name says nothing about what the value is, and it reads like a loop counter next to the `flags` value it gets ORed with. Anyone maintaining the dialog's full-screen behaviour has to work out what `i` means each time. The local should get a descriptive name in all three places, and the dialog's behaviour must stay exactly the same.

In three spots in DeleteTipsDialog, the dialog window is set to MATCH_PARENT in both directions. The code then reads `dialog?.window?.decorView?.systemUiVisibility` into a local called `i` and builds `flags` from SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE. If `i` is non-null, it writes `i or flags` back to the decor view. One of the three spots is the path that inflates R.layout.dialog_delete_tips. The other two are lifecycle paths whose names I would confirm in the full file, and one of them already carries a comment about ORing onto the existing visibility. The logic is fine. The problem is purely readability: `i` looks like an index, and the meaning only shows up after tracing the safe-call chain.

I'm renaming the local to `uiVisibility` in all three places, along with its null check and its use in the OR expression. I'm keeping the rename only and not pulling the repeated block into a shared helper, even though the triplication invites it. A helper would change the structure of three lifecycle paths at once and make the change harder to review as behaviour-neutral. That can be a separate step. I'm also not touching the `if (... != null)` guard, the `or` semantics, or the `//set hide navigationBar` comments, so the flags already on the decor view are still kept.

The name `uiVisibility` is scoped per block, so there's no shadowing or clash between the three sites. Since `i` is a local, nothing outside these blocks can refer to it. The compiler will catch any site I miss, because a leftover `i` would not resolve. Nullability is unchanged: the value is still a nullable Int from the safe-call chain and is smart-cast after the null check, so the OR still compiles to the same thing. Deprecation warnings on `systemUiVisibility` stay as they are.

There's no new behaviour to test. The meaningful check is that the project compiles and that existing behaviour holds: when the dialog is shown, the decor view's visibility should still include all four immersive flags and keep any bits that were already set.